The category-content fetcher no longer fits the current cloud API layer. The URL helpers are now called as plain functions that take the base URL as an argument, and the repository method that fetches category content has been renamed. The fetcher needs to be brought in line so it compiles and keeps fetching each category's content.

Right now CategoryContentFetcher imports categoryContentByProfileUrl as if it were an extension on the base URL string. It calls baseUrl.categoryContentByProfileUrl with named profileId and categoryId arguments, then passes the result to pSMediaManagementCloudApiRepository.fetchContent. The helper now lives in ApiUrlsKt as a plain function with the base URL first, and the repository calls this operation getCategoryContent. The other media-management classes are moving the same way: their changeParentalPinUrl, changeProfileImageUrl, profileAccessUrl and profileUrl calls take baseUrl as the first argument, and their accessProfile and editProfile repository methods get new names.

I will follow that same pattern. I pass baseUrl, profileId and categoryId positionally, and I need to confirm that order against the helper's signature. Swapping the two ids would still compile but would build the wrong path. A test should pin the built URL for a known profile and category, and check that the CategoryContentCallback still receives the same categoryId and profileId, because the persister relies on them.